Clearing the dApp browser search history refers to an empty-state view through binding names that do not match the search screen's layout, so the code does not line up with the screen. After clearing, the screen should reliably show its "no record" view, as the loader and deleter do.

ClearSearchHistoryTask deletes every SearchHistory entry from DBService.kvDao and reads the list back. If the list is empty it shows activity.binding.layoutEmpty.emptyView, passes the list to historyAdapter, and then sets the same view visible again or invisible, depending on whether the list is empty. The search screen's empty state is probably an included no-record layout exposed on the binding as includePnViewNoRecord. The loader and the single-item deleter are being moved to that name as well, and they currently use emptyLayout.layout and emptyLayout.emptyView. Each class uses its own stale name, so none of them reaches the real view.

I'll point this class at includePnViewNoRecord.root and keep the logic as it is. That includes the isInvisible branch, which hides the view but keeps its layout space, matching the comment. Right after deleteAll the list should be empty, so the visible branch is the one that matters. A test should confirm that clearing the history shows the no-record root and leaves the adapter empty.